The horizontal space left for an element is computed wrongly. It subtracts the element's scaled left and right margins from the page height instead of the text width. Wide or tall pages then give items the wrong room. Horizontal room should come from the text width, as other layout code now assumes.

Right now computeAvailableHeight in Layouter multiplies the element's left and right margins by the renderer's scale and subtracts both from getPageHeight(). Left and right margins are horizontal, so the base should be a width. The doc comment's own example (800, margins 10 and 20, scale 2, gives 740) fits either axis. What is wrong is the axis. ImageElement passes this value as the width bound to fitSize alongside the vertical room `in`, which points the same way. I'll switch the base to getTextWidth(), the accessor the renamed renderer API now exposes and that BreakElement and ImageElement use for their widths. I'll also fix the comment.

I'm keeping the method name computeAvailableHeight for now, even though it is misleading, because callers reference it. Renaming it can happen separately. The local names topMargin and bottomMargin are likewise misleading but harmless. A test should check that width 800, margins 10 and 20, and scale 2 yield 740, and that the result does not change when page height changes.